The package-detail tests do not cover two behaviours on the vehicle booking screen. Tapping a package's notes entry on its card ("日卡说明") should open a dialog that shows the notes title and each remark line. Sharing to WeChat when the share is not actually sent should tell the user "分享失败". Without a test, either behaviour could regress and no one would notice.

The test class already has helpers I can reuse: register/verify, openFirstCarType, choosePackage, textView, TestServer.waitFor and release. It already imports ToastDialog, so the remaining gaps are the notes dialog and the share-failure path. I want one end-to-end test. It registers, opens the first car type, chooses the "日卡" package and clicks the "日卡说明" text inside mViewBinding.packages. Then it waits until the latest dialog is a PackageDetailDialog. That class needs a new import. I'll assert on its titleView text and on the remarkViews list, which should read "含基础保险" then "每日限行300公里". I'm assuming the test server serves those remarks for 日卡, so that still needs a look before I rely on it.

After I dismiss the notes dialog, I click R.id.share and wait for a dialog containing share_to_wechat, then click that option. No WeChat platform is present in the test environment, so nothing is sent. The expectation is a ToastDialog showing "分享失败", not a silent no-op or a false success. I wait on isShowing rather than asserting right away, because the result probably arrives asynchronously. I don't call release here. Other tests wrap an owner in try/finally, but this test takes no owner, so I don't think it needs one. Only this test file changes.